Building a one-element set currently goes through an unclear helper, `lz7.b`, in the navigation code and in other places. That hides the intent and ties call sites to an unclear name. The single-element sets should be built with the standard Kotlin collections call instead, so readers can see what is meant.

In ComposeNavigation, the first run seeds `cachedVisited` by handing `c18.a` a set built by `lz7.b(PlayerNavigator.getCurrentScreen())`. The comment says the value is later read as a Set of screens, and only screens in it are composed. So the helper must give back a one-element set holding the current screen. `WebViewConfigurator` uses the same helper for a `Set` of `"*"`. Its name says nothing, so each call site has to be checked by hand. I am replacing it with `SetsKt.setOf(...)` and adding the `kotlin.collections.SetsKt` import to each affected file. The same swap goes into the other files that call `lz7.b`.

I stay with single-argument `setOf` and do not wrap the value in a mutable set. I think `lz7.b` was probably treated as read-only, and `c18.a` likely copies or wraps the value. Still, I need to check that nothing later casts the set to a mutable type or adds to it. Once no calls to `lz7.b` are left, it may be removable. A test should check that the initial visited set holds exactly the starting screen and no other.